The fragment that lists and edits wireless categories takes a constructor argument and keeps a field both named classId. The value is actually the id of a wireless network: it is passed to the category dialog and to the lookup of categories by network. The name suggests a class id, which misleads anyone reading or calling the fragment. The field and parameter should be named for what they really hold. Behaviour stays exactly as it is.

Today the fragment stores a String named classId, set from its constructor. It parses it with Long.parseLong in three places: the edit path and the add path, which both pass it to DialogFactory.showCategoryDialog, and loadCategories, which passes it to viewModel.getCategoriesByNetwork. The last call makes clear the value identifies a network, not a class. So the name is simply wrong, and it invites someone to pass a real class id. ClassListFragment has the same problem: it passes its classId to getViewWirelessClasses. I am renaming both to wirelessId so the two fragments read consistently.

I am only renaming the field, the constructor parameter and the three uses. I could also change the type to long and parse once up front. That would alter when a NumberFormatException surfaces, and the field's doc comment describes parsing at each use. So I keep the String and leave the comment as it is, since it does not mention the old name. The field is package-private, so anything else in the package that reads classId directly would break at compile time. That is worth a search, though probably nothing does. Callers of the constructor pass the value positionally and need no change. No test should see a difference: the same number should still reach showCategoryDialog and getCategoriesByNetwork, and a non-numeric value should still throw at the point of use.